The feedback item view holder does not extend RecyclerView.ViewHolder over its binding's root view in any recognisable way; its supertype and constructor argument have unclear names. The feedback UI models are also named confusingly: FeedbackModel is one list item and FeedbackModel2 is the screen header. I want the holder to be a proper ViewHolder and both models to have names that say what they are.

Today FeedbackItemViewHolder declares its supertype as RecyclerView.w built from binding.f(). Both names are unclear. The adapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>, so this holder must be a plain RecyclerView.ViewHolder whose itemView is binding.root. Without that the adapter cannot return it and the layout never reaches the list. I want the fix to stay that small. Wrapping the holder or reaching into the binding some other way would add nothing, because binding.root is the view the layout inflates. bind() takes a FeedbackModel and stores it on the binding. The checkbox mirroring and the last-report-wins behaviour described in the comments stay as they are.

The naming change is wider. FeedbackModel becomes FeedbackItemUiModel, and FeedbackModel2 becomes FeedbackUiModel. That touches the adapter's data list, FeedbackItemBinding's setFeedback and field, the generated binding implementation, FeedbackViewModel's live data and NetworkUiModelTransformer. The binding implementation should read the item's name, because the transformer builds items from id, name and layout. A test should check two things: the holder's itemView is binding.root, and binding a FeedbackItemUiModel puts its name into feedbackText.